Tidy the script-running code so it reads clearly without changing behaviour. The script loader picks its directory by a bare index into the path table, keeps a leftover null reader declaration, and the wait helper makes a pointless current-thread call. Later readers should understand it without guessing.

Right now loadScript declares the reader as null and only then assigns it from Consts.paths[8] plus the file name. The bare 8 only makes sense because of the comment above it. wait calls Thread.currentThread() and throws the result away before calling the static Thread.sleep, so that call does nothing. I'll give the scripts slot in Consts a named constant and index by it, so the meaning lives in code and not in a comment. That constant has to be added to Consts with the value 8, and other uses of paths[8] elsewhere probably deserve the same treatment. I'll also declare and build the reader in one statement and drop the stray currentThread call.

Behaviour must not move. The reader is still built before the try, so a missing file throws FileNotFoundException with nothing to close, exactly as before. Error line numbering still starts at 0. A null time still throws on unboxing. A test should pin down that a script is still found under the same directory and that wait still sleeps for the given milliseconds.